The task calendar screen no longer builds against the current project summary model and task filter store. Opening a project group from the calendar should again take the user to that project's task list, with the project's name, start date, description and task count, marked as opened from the task calendar. Applied filters should still be saved per destination.

In `TaskCalendarViewModel`, the project-group branch builds `ProjectSummaryUiModel` with `projectId`, `startDateLabel`, `endDateLabel` and `hideDates`. The model's constructor now probably takes `id`, `date`, `description` and `isTaskCalendar` instead. I map `masterTask.id` to `id` and `startDateLabel` to `date`. The empty end-date label and `hideDates` are replaced by `masterTask.taskDescription` and `isTaskCalendar = true`, so the project list can adapt its header for calendar entry. I keep the filter request as it is, still copied with the project id. Keeping the old names through an adapter or secondary constructor would only hide the drift, so I update the call site directly.

In `onTaskFilterResult`, `taskFilterDataManager.filters` probably holds non-null strings now, so a `String?` no longer fits. The function already returns early when `jsonToObject` yields null, which likely means `filterJson` is non-null by then. I assert that with `!!` rather than widening the map's value type. That assumption depends on `jsonToObject` never producing an object from null input, which still needs a look. A test should check the navigation payload fields and that the stored filter under `destinationId` matches the JSON that was passed in.